Every interactor reaches the background dispatcher by calling getBackgroundContext() on the coroutine context provider, a Java-style getter call in Kotlin code. The provider is moving to a plain Kotlin property, so all call sites, DebugSettingsInteractor included, need to read it as a property. Without that they will not compile, and the codebase stays inconsistent. Behaviour must not change.

In DebugSettingsInteractor, four suspend functions each wrap their repository work in withContext(coroutineContextProvider.getBackgroundContext()): saveCustomDiffusionUrl, saveSelectedEnvironment, saveCustomEnvironmentUrl and getDebugSettings. The functions that do not switch context, such as the one calling setSettings, call the repository on the caller's context. Once the provider exposes backgroundContext as a property, the getter-call form stops compiling here. I could keep a getBackgroundContext() function around as a shim, but that leaves two ways to say the same thing. So I'm swapping each call to the property read and leaving the withContext blocks and their bodies as they are. The functions that do not switch context stay unchanged.

The same rename has to happen in every interactor that uses the provider, and in test fakes of the provider too. Some of those companion edits also rename interface methods, for example checkAPIHealth to hasAccess. That means their callers and the interfaces need a look. A test should confirm that these four calls still run on the provider's background context, probably by injecting a test dispatcher.